The gauge classes are full of casts that do nothing. Whole-number defaults are written as `(float) 47` before being passed to float setters such as `setAsFloat` and `setAsFloatFromLiteral`. Sums are wrapped as `(float) (110 + 12)`. The background builder casts its freshly built circle back to `Shape$Intf` on return. This noise hides the numbers that matter, like the centre, radii and angles, and it makes the geometry comments harder to check against the values. I'd like the casts gone so the defaults read as plain literals, with every value and behaviour left exactly as it is.

Today every `applyDefaults$...` method in SmallLGauge passes an int literal through an explicit `(float)` cast: centerX 47, centerY 112, minAngle 125, maxAngle 55, needleAngle -90, the dial radii, and the highlight radii 109 and 115. The two font initializers do the same for sizes 12 and 9 in `set$javafx$scene$text$Font$size`. The background helper builds a `Circle` with deferred initialization, sets centre 113/113 and radius 103 through `setAsFloatFromLiteral` with casts, and finally returns `(Shape$Intf) circle`.

None of these casts changes anything. The setters take a float, and Java widens an int argument to float without being told. Every value here is a small whole number, so widening gives the exact same float the cast does, and that includes the compile-time sums 110 + 12, 110 + 5 and 110 + 26. The negative -90 widens the same way. The return cast is also redundant. `Circle$Intf` has to be assignable to `Shape$Intf` already, or the method could not return the circle as a shape at all. So the change is purely to readability. The comments explain the geometry, for example long ticks running from 110 to 122, and they are easier to check when the argument is just `110 + 12`.

I could turn the literals into float literals like `47f`, the style some sibling gauge classes use with `140.0f`. But plain ints keep the numbers matching the prose in the Javadoc and need no suffix. Widening handles the conversion, so I'll drop the cast and leave the int. Parenthesised sums lose their outer parentheses along with the cast. The arithmetic still happens in int, and the result is widened once at the call, as before.

The one thing to watch is overload resolution. If `setAsFloat`, `setAsFloatFromLiteral` or the font size setter also had an int or long overload, removing the cast could send a call to a different method. These look like float-only setters on float variables, and the sibling gauges are being cleaned up the same way, but I'll confirm each target has a single matching signature before trusting it. The return cast needs no such care, since the declared return type already decides what callers see. The deferred-init order in the circle builder stays the same: geometry, fill binding, effect, then `initialize$()`. The fill binding still wraps the passed paint in `ObjectVariable.make(color)`, so it keeps the value given at call time.

The other gauge classes with the same pattern should get the same treatment so the codebase reads consistently. That means the rectangle and square background builders, the cast-heavy update method in the base gauge, and any defaults written as `(float)-(int)150`. Each of those needs the same overload check, and any import that was only there for a removed cast should be looked at afterward.

For tests, I want something that pins down the defaults rather than the syntax. A freshly created SmallLGauge should report the expected values: centerX 47, centerY 112, minAngle 125, maxAngle 55, needleAngle -90, long and short tick radii ending at 122, number radii of 136, highlight radii 109 and 115, and font sizes 12 and 9. The custom background should come back as a circle centred at 113,113 with radius 103, carrying the given paint and effect. Those checks would catch a value accidentally going to a different setter, which is the only real risk here.